The share screen's click and coroutine handlers use meaningless local names such as shareViewModel2, obj and str. This makes it hard to tell what each branch does with the view model. I want descriptive names throughout, with behaviour left exactly as it is.

In FileMenuClickListener, the default branch of the menu click handler reads udiskShareActivity.viewModel into a local called shareViewModel2. If the view model is present, it launches a DeleteFileTask in that view model's scope with the file id. If it is missing, it throws the uninitialized-property exception for "viewModel". The suffix "2" says nothing. It is a leftover from numbering rather than from purpose. I am renaming the local to deleteViewModel so the branch reads as the delete path. The launch arguments, the null check and the thrown exception all stay exactly as they are.

The sibling handlers get the same treatment so the naming is consistent across the screen. The reload paths become reloadViewModel. The selection and back-navigation cases become selectionViewModel and navigationViewModel. The coroutine invoke parameters become scope and completion. I am not restructuring the code or extracting a helper for the repeated null check, because this is meant to be a pure rename. A test only needs to confirm that behaviour is unchanged: delete still launches DeleteFileTask with the right id, and a missing view model still throws.